The TV support screen, along with other fragments, is still written in a Java-flavoured Kotlin style. It calls getters and setters directly (getBone(), setDelegate(...), getActiveSubscription(), getContentWithStyle()) and sets the WebView scrollbar through verticalScrollBarEnabled. This is noisy, it differs from how the rest of the codebase reads, and Kotlin lint flags it. The code should use idiomatic Kotlin property access throughout. The support screen's behaviour must stay exactly the same: document selection, the scrollbar that shows on focus, the restore-purchase button and content loading.

Today TvSupportFragment reads its bone through getBone() in several places. It stores the selected document name with getBone().name = name, loads content with getBone().loadContent() and builds the page from getBone().getContentWithStyle() plus that content. The menu items get their delegate through setDelegate(this). handlePurchase checks purchaseService.getActiveSubscription() == null. The WebView toggles its scrollbar through verticalScrollBarEnabled, both at setup and inside the focus listener. All of these are Java-style accessors, and Kotlin's synthetic properties can express them more cleanly.

I'm switching each one to the property form: bone, delegate = this, activeSubscription, contentWithStyle, and isVerticalScrollBarEnabled on the View. Where the accessors live on Kotlin classes, I need to check that the declarations really are properties, or become properties, so that bone.contentWithStyle and purchaseService.activeSubscription resolve. Other fragments that take a bone from BaseFragment have to move the same way. WinkInfoOnProfileFragment, for example, passes bone to ownerProducer and parametersOf, so the base-class change and its callers belong together. I could keep a getBone() shim for the transition, but a single sweep avoids two styles living side by side.

Behaviour should not change. loadContent() still runs in the IO-scoped launch, and loadDataWithBaseURL is still called on Main with the style header in front of the content. The anchor-to-bold replacement is untouched. The restore button still shows only when no subscription is active. The edge cases are mostly about compiling: a property name that clashes, or a nullable type that differs from the old getter, could break the build. Tests should confirm that the restore button appears only when there is no active subscription, and that a recreated view reopens the document stored in bone.name.